Opening a group's weekly bill after the group has been dismissed crashes the app. The bill request fails, and that failure is not handled. The screen should open, the failed load should be absorbed quietly, and no leader ("族长") data should appear.

When the bill request fails, its error probably reaches RxJavaPlugins as an undelivered error, and on a device that kills the app. The likely cause is that TeamWeeklyBillActivity subscribes to the request with no error handler, or that its error path dereferences data that is null for a dismissed team. The activity should catch the failure and leave the view empty rather than render the leader section from missing data. I prefer handling the error at the subscription over installing a global error handler, because a global handler would hide the real bug.

The test dismisses the team through TeamRepository.dismissTeam, then starts the activity by team id. It collects crashes with InRoom.watchCrashes and idles the server twenty times. It asserts that nothing crashed and that "族长" is not shown. A finally block calls RxJavaPlugins.reset so the watcher does not leak into other tests.